The forgot-password screen no longer compiles against the project's current APIs. It still calls the error-message helper as a free function taking the exception and a context. It reads slide animations through an animation-id holder that is no longer available. It also assigns the submit button's listener as a property, but the button exposes it only through a setter. The screen should build again and behave as before: slide in from the right, slide out on back, and show a readable error when submission fails.

Right now ForgotPasswordActivity imports resources.AnimIds and uses AnimIds.slide_in_right in onCreate and AnimIds.slide_out_right in onBackPressed. The submit button is wired with `binding.submitButton.listener = this`. Failures are turned into text with `getUserMessage(e, applicationContext)`. These are the call sites I need to bring in line with the APIs elsewhere in the project.

ButtonWithProgressView is Java. It exposes `setListener(Listener)` and keeps the field private, so I call `setListener(this)` explicitly. The interface is now named Listener, and probably the class header's `ButtonWithProgressView.Lis…` reference needs to match it; I should check that. getUserMessage is an extension on the throwable. The imported `app.extensions2.getUserMessage` stays, and I call `e.getUserMessage(applicationContext)`, as ErrorHandlingViewModel and MySeriesListViewModel do.

For the animations I drop the AnimIds import and reference R.anim.slide_in_right and R.anim.slide_out_right directly. R has to resolve to the app's generated resource class. That is probably already imported or in the same package, but I'll confirm. I'm not redirecting through DrawableIds or StringIds, because those holders are still imported and used elsewhere in this file. The onCreate comment about the reverse transition in onBackPressed still holds, since the pairing of slide and fade stays the same.

Behaviour should stay identical. The error path still hides the button's progress before showing the dialog, so the user can retry. A quick instrumented check should confirm three things: submit triggers onActionClick, a thrown exception surfaces a dialog with the user message, and the progress state resets.